On a small screen the anagram grid can be taller than the window, so some letter tiles are off screen. When the player types a letter whose tile is off screen, the wrong tile gets hidden, or the app can crash. Later, when that tile scrolls into view, it still shows even though its letter is used. Used tiles should stay hidden wherever they are, on screen or scrolled off.

Right now, when a typed character is matched, the code fetches anagramGrid.getChildAt(i), where i is the position in shuffledText, and fades and hides that child. A GridView only holds children for the tiles on screen, indexed from getFirstVisiblePosition(). After scrolling, child i belongs to a different tile. When tile i is off screen there may be no child at all, and getVisibility() then throws on null. Recycling adds another problem. A reused view can keep the INVISIBLE state of some other tile, and a fresh view shows a used tile as visible.

I'll offset the index by getFirstVisiblePosition() and skip the fade when the child is null. For tiles off screen, the adapter decides. I'll subclass ImageListAdapter inline so getView sets visibility from whether shuffledText has '*' at that position. This runs on every bind, new or reused. The test uses a short portrait config and a long text, scrolls to the end, and checks that first > 0. It then types a few letters and checks each visible child against shuffledText. Finally it types the rest and expects every tile hidden.